When the scale's Wi-Fi setup runs a second time, retries can be missing, because the resend budget used up by an earlier setup is not restored at the start. Name-chunk completion can also fail to fire if the chunk counter goes past the list size. Each setup should start with a full retry budget and move on to the password phase reliably.

At present intervalNum, the resend budget of 3, is restored only when a reply arrives. The setup call stores fotalUrlList, sets serverNum to 0, calls changeState(20) and posts startWifiRunnable, but it never touches intervalNum. So if an earlier setup used up its resends without ever getting a reply, the next setup starts with whatever budget is left, possibly none. I reset intervalNum to 3 in the setup call, just before the post, so every new start gets a full budget. I also update the comment at the reply site to say that a new setup call restores the budget too.

The completion check compares mNum == mWIFINameList.size(). If mNum ever goes past the size, for example through a duplicate acknowledgement, the check never matches and the password phase never begins. Changing the test to >= closes that hole. After the check mNum is still reset to 0 before the password phase begins. A test should cover two things: a second setup after an exhausted budget still gets three resends, and an overshooting mNum still moves on to the password phase.